In the pairing screen, tapping a chapter, a word folder or a map row on the send-to-screen list does nothing. Each tap should pass that item's id to the matching selection callback (chapter, word folder, or map) so the user's choice is actually picked up.

DispatchTask switches on `kind`. It covers cases such as 1 (store into a MutableState), 14 (pass an ExamSize label) and 17 (hand a Sheet to a callback). There is no branch for the rows that select a chapter, a word folder or a map, so taps from those rows never reach the callbacks.

I add three kinds: 18, 20 and 21. Each casts `target` to ChapterState and invokes `onChapterSelected`, `onWorksheetSelected` or `onPairSelected` with the id of `value`. There are two different ways to read the id. PairChapter exposes it through `id()`. PairVocabSet, imported as Worksheet, and PairMap expose a plain `id` field.

The rows could build their own closures, as kind 17 does with a `(Sheet) -> Unit`. I keep the callbacks holder as the target instead, so the three routes stay next to each other.

The selection names have to exist on PairCallbacks. I add extension properties that map them to `onChapter`, `onVocab` and `onMap`. ChapterListLambda moves to PairCallbacks and PairVocabSet. I still need to confirm that ChapterState resolves to the type the rows pass. A null or mistyped `value` would fail the cast.

A test should check that each kind calls only its own callback and passes the right id.